Requests made after a user signs in go out without the login token, so the server can't tell who is calling and the session has no effect on later API calls. Every API request should carry the current login's token once the user is signed in.

Right now the shared Retrofit instance is built with a bare OkHttpClient(), so nothing attaches the session to outgoing requests. The instance is cached and rebuilt only when UrlConfig.baseUrl() changes. Adding the token at each call site would touch every API method and be easy to forget. The client is the single place every request passes through, so I'll give it an interceptor. The interceptor reads UserSession.token() on each request instead of once at build time, because the cached instance can outlive a login or logout. For that I need a small token() accessor on UserSession that returns the stored LoginInfoModel's token, or null.

When there is no login info or the token is null, the request has to go out unchanged, with no empty header. I'll set the token with header() rather than addHeader(), so it replaces any existing value instead of duplicating it.

A test should check two things against a local server. Before login, requests arrive with no token header. After an SMS login, later requests carry the token that was issued.